The admin campaign pager fragment still plugs into the options menu through the in-house MenuCallbacks interface, while sibling screens are moving to AndroidX's MenuProvider. It should use the standard AndroidX menu contract too, so every screen hooks into menus one consistent way.

Today CampaignsAdminPagerFragment implements MenuCallbacks from the menus package alongside CampaignClickListener. Other screens are switching their import from views.MenuProvider to androidx.core.view.MenuProvider. Keeping this fragment on a separate menu interface leaves two menu contracts in the codebase, so I move it to androidx.core.view.MenuProvider rather than keeping the local interface or adapting it.

The swap is more than an import. MenuProvider expects onCreateMenu and onMenuItemSelected, so this fragment's existing menu method names and signatures still need a look. Whatever currently registers the fragment with its host, possibly through HostActivity, also needs checking, because it may only know about MenuCallbacks. A test should confirm the menu still inflates on this screen, item selection still reaches the same handling, and nothing else in the fragment changes, such as the tabs or the bottom-nav handling.